Request timeouts in RequestAsyncTask never take effect as configured. The countdown timer meant to abort slow requests is built with a duration of zero instead of the configured timeout. Requests should get the full configured timeout before the timer fires.

In RequestAsyncTask, mTimeout starts at 0, and mCountDownTimeout is a field initializer that creates a CountDownTimer from mTimeout. Java runs field initializers in declaration order before the constructor body. So the timer is built while mTimeout is still 0. The later assignment from Utils.getTimeout() in the constructor updates the field, but the timer never sees it. That is the cause of the zero duration.

The smallest fix is to initialize mTimeout directly from Utils.getTimeout() at its declaration, which sits above the timer field, and to drop the now redundant assignment in the constructor. Moving timer creation into the constructor would also work, but it restructures more code for no gain. Keeping the declaration order is essential, so I'll rewrite the field comment to say the timer depends on it. BaseRequestAsyncTask has the same pattern and needs the same change. A test should check that a freshly constructed task's timer duration equals Utils.getTimeout(), not 0.